Two things on the errand side are not pinned down, and one is wrong. On the three errand order tabs (in progress, completed, to evaluate), when loading the next page fails because the phone is offline, the next pull-up once back online should ask for that page again and show the 11th order. Today nothing checks this. In the voice-note overlay, a note released right away leaves the seconds counter running after the overlay has closed. The recording indicator should also be visible while recording. Each behaviour needs a test so it cannot quietly regress.

The existing voice-note test holds the record button, waits about three seconds, and checks that the counter reads between 3 and 59 seconds. It also asserts that `foundDevice` is `View.GONE`. That matches the dialog as it stands, where the animation setup hides the indicator it is about to animate. The dialog now makes `foundDevice` visible before starting the scale animators, so the assertion has to expect `View.VISIBLE`. The rest of that test (release, dismissal, the seconds copied to the form and into `voice_time`) keeps its current expectations.

The counter bug comes from `VoiceDialog` posting its runnable on `handler` every `DELYED` and never removing it. A press that is released at once dismisses the dialog, but the ticker keeps rescheduling itself and advancing `voice_time_tv`. The dialog now overrides `dismiss()` to call `removeCallbacks(runnable)` before the superclass dismiss. I'll pin that down with a new test, j146. It sends ACTION_DOWN, grabs the latest `VoiceDialog`, and sends ACTION_UP straight away. It then lets more than a tick pass, with `Thread.sleep(1100)` for the wall-clock start time and `idle(1100)` for the looper, and asserts the text is still "00:00". If the runnable were still posted, the looper idle would run it and the text would change.

For load-more, MallJobsTest now also checks a mall list that first fails offline and then retries. The three errand lists need the same check, so I'll write a helper, `loadMoreAfterAFailedOne`, that takes a `ListView`. It waits for 10 rows and scrolls to row 9. It goes `offline()` and pulls the list's parent up by 600. It then sleeps 300 ms so the refused request's failure can come back, and drains with `idle(0)`. I use a plain sleep because nothing visible changes on failure, so there is no condition for `waitFor`. The helper then restores `Api.API_URL` to `server.url()`, pulls again, and waits for 11 rows. If the page counter moved forward on the failed request, the second pull would ask for the wrong page and the count would never reach 11. Whether the errand fragments keep their page index on failure still needs a look in their loading code. The test exposes it either way.

The setup makes 11 orders for each tab. It creates 11 open errands with `errand(false, 0)` and 11 finished ones with `finish(errand(true, 3))`. I expect the finished ones, probably with their argument 3, to show on both the completed tab and the evaluation tab. The test uses `RunDealFragment` with `deal_lv` first. It switches via `run_complete_tv` to `RunCompleteFragment`/`complete_lv`, then via `run_eva_tv` to `EvaRunFragment`, whose list also uses `deal_lv`.

One edge case is that each call must leave the server URL restored before the next tab loads, which the helper does itself. The first wait for 10 rows also confirms that paging is still ten per page.